Two problems affect the home feed on the main screen. First, when the home fragment's view is torn down and rebuilt for the same fragment instance, for example after being detached and attached again, the feed does not come back properly. It should show the first page of videos again, as it does on a fresh start. Second, if the feed request fails after the screen has gone away, the failure callback crashes because the fragment no longer has an activity. A late network failure should simply be ignored once the home fragment is gone.

In HomeFragment, view setup looks up sl_home and rv_home and creates a new list. It keeps the fragment's existing adapter and page fields as they are. The layout manager is only created when viewPagerLayoutManager is null, so a rebuilt view gets the old manager, which is still tied to the previous RecyclerView. A RecyclerView layout manager can serve only one RecyclerView at a time, so handing it to the new rv_home is probably what breaks the rebuilt feed. The stale adapter and page counter add to this. The data path probably reuses the old adapter, which is bound to the old view, and asks for whatever page the last session reached instead of page 1.

The fix is to treat each view build as a fresh start. I will reset adapter to null and page to 1 next to the existing list reset, and always construct a new ViewPagerLayoutManager. The existing comment claims that reusing the manager lets it and its listener survive the rebuild, and that is exactly the wrong assumption, so it goes. The listener is set on the new manager immediately afterwards anyway. I could instead try to detach the old manager from the old RecyclerView and reattach it, but that depends on RecyclerView internals and keeps stale state. A new manager per view is simpler.

For the crash, the onFailure callback of the sendOkHttpRequest call runs on an OkHttp thread and calls getActivity().runOnUiThread directly. After the fragment is detached, getActivity() returns null and this throws. A null check that returns early is enough here, because there is no UI left to update. The success path probably has a similar exposure and still needs a look. I am keeping this change to the failure path that the test exercises.

For tests in MainActivityTest, the rebuild case starts the activity, takes the first fragment from the support FragmentManager, detaches and re-attaches it with commitNow, then waits until the adapter exists and the feed has children. It then checks that there are 10 items and that the first row's tv_describe reads "v1". For the late failure, I will reach HttpUtils' private client field by reflection to get its Dispatcher. While holding the backend lock, so that no reply can go out, I build the activity with setup() and then pause, stop and destroy it. Next I cancel every running or queued call whose path ends in selectVideoWithLikesAndCommentsCount. After TestApp.settle(), no recorded crash may have HomeFragment in its stack trace.

That stack-trace filter matters. Other fragments, such as the mall's, make their own requests and may fail independently. The test should pin down only the home feed's behaviour and not fail because of unrelated callbacks.